ConnectionTracker currently binds services with an executor on API 29 and above by routing through CompatEditText, a text-field styling class. That is the wrong home for service binding, and it blocks narrowing that class to text-field styling alone. Executor-based binding should keep working exactly as before.

Today ConnectionTracker takes the executor-binding route in two places. One is the tracked branch inside the try block, where bindWith is true when SDK_INT is at least 29 and an executor is given. The other is the untracked else-if branch. Both call CompatEditText.bindServiceWithExecutor(flags, context, service, serviceConnection, executor). The older path calls context.bindService(service, serviceConnection, flags). CompatEditText is being cut down to text-field styling, with a single styleEditText method, so this tracker must stop depending on it.

The simplest fix is to call Context.bindService(service, flags, executor, serviceConnection) directly. Both call sites already check for API 29, so no extra wrapper or version check is needed. Note that the argument order differs from the old helper. Once both call sites change, the CompatEditText import can go. I should still search for other callers of bindServiceWithExecutor. A test should confirm that an executor on API 29+ reaches the four-argument bindService, and that a null executor or a lower API still uses the three-argument form.